After calling changeBaseUrl, services made without a token still go to the magazine server. Services made with a token the client already holds also ignore the switch. The next service built from the builder should use its current base URL. Later services should return to the magazine URL.

The no-token createService uses the static retrofit as it was built earlier, so it does not see what changeBaseUrl does to mRetrofitBuilder until the token path rebuilds retrofit. The token variant rebuilds retrofit only when the token's interceptor is not yet on mHttpClient. A second call with the same token therefore reuses the old instance and its old base URL. The fix is to build from mRetrofitBuilder at call time in both paths. In the token path that means rebuilding retrofit on every call, not only inside the new-interceptor branch.

I could assign the static retrofit in the no-token path too. That would mix clients, though. This service should get a client from mHttpBuilder.build() with no token interceptor. After building it, I set the builder's base URL back to baseUrl so the override applies to one service only. I still need to check that the token path restores the base URL the same way after creating its service. Each call now builds a fresh Retrofit, which is acceptable. A test should switch the URL, then create one lab service and one magazine service both without a token. It should also switch again and create two services with the same token, checking that the second goes to the magazine server.